Buttons do not get their colors, dimensions and text styles from the Hawkins theme the way other components such as the loader do. The button code and the per-component theme defaults already expect a button token set on HawkinsTheme, and it does not exist. Buttons need one themed set of values that covers every type (primary, secondary, tertiary, supplemental, brand) and every size, so they follow the current theme and appearance.

HawkinsTheme already holds per-component token groups, for example Loader with its nested Colors. The defaults file builds these inside composables on HawkinsThemeDefaults. The button implementation reads theme.dimensions and passes the theme into its sizing, and HawkinsThemeDefaults.button() is meant to build a HawkinsTheme.Button. Neither can compile until the Button type exists on the theme. So I am adding a data class Button that nests Colors, Dimensions and Typography, following the pattern Loader uses.

For Colors I am writing one flat field per type and state: background, foreground, disabled background, disabled foreground and ripple. Tertiary has no disabled background because it never has a fill. Supplemental also gets a border and a disabled border because it is outlined. A flat list is verbose, but the defaults builder can name each token directly, which a nested per-variant class would not make easier. Dimensions keeps cornerRadius, borderWidth and gap shared, then bottom, horizontal and top padding for each of the standard, large and small sizes. Typography gives one TextStyle per size. Unlike Loader, I am leaving the constructor public.

The field order in Dimensions matters. The button code comments that its arguments are positional and all Dp, so they must follow the constructor order: corner radius, border width, gap, then bottom, horizontal and top padding. A test should build button() defaults and check that each size maps to the padding values it expects. It should also check that the disabled and border colors resolve for each type.